The contact message list singletons depend on hand-written Compose plumbing. A magic key has to be copied between the singleton and the lambda's trace call, and the section receiver is typed as an unclear `p` rather than a real layout scope. I want the list content declared as an ordinary composable, with no keys to keep in sync by hand, and the section receiver typed as `ColumnScope`.

Today `messageListContent` wraps `ContactMessageListLambda.instance` in `composableLambdaInstance` with key -1546584761 and `tracked = false`. The lambda itself is a raw `(Composer, Int)` function. It does its own skip check on `changed and 0xb`, brackets `MessagesListScreen.MessagesSectionLoading(composer, 0)` with `traceEventStart`/`traceEventEnd` using that same key, and a comment warns that both sides must change together. That duplication is the problem: drift goes unnoticed, and readers have to decode the bit masks. The fix is to make the lambda a plain `@Composable () -> Unit` that calls `MessagesSectionLoading()` and have the singleton just hold that instance. The compiler then supplies the groups, skipping and trace keys. The same move applies to the details list, BLIK options and activation render lambdas.

`sectionContent` keeps `composableLambdaInstance` with key 1288112274, so `Composer` and `composableLambdaInstance` stay imported. I only retype its receiver to `ColumnScope`. `messageListContent` can no longer be called with a composer and an int, so callers probably need a look, and `MessagesSectionLoading` must be callable as a composable. A test should confirm that `messageListContent` is the same object as `ContactMessageListLambda.instance` and that it renders the loading section.